The product-list adapters check the first CMS label for the "明星爆款" star badge through an explicit cast to ProductListLableItemVo. Fragments pull ProductView out of their list data the same way. These casts are noise now that the lists are typed. They should read cleanly and leave badge behaviour exactly as it is.

In GenTuanAdapter the star-badge check tests getShowAycmsLabelList() for null and emptiness. It then casts get(0) to ProductListLableItemVo before calling getShowLabelName().equals("明星爆款"). A comment in QuanBuAdapter says the cast exists because the list was used untyped. The cast can only be dropped if the getter now returns a list typed to ProductListLableItemVo, and I still need to confirm that, probably in the model class. If it doesn't, removing the cast won't compile. I'm removing the cast and keeping the same condition, not rewriting the check, so the behaviour doesn't move.

The same pattern appears in ZiYouxingAdapter, DangdiAdapter, JiuDianAdapter, MuDiDiGenTuanAdapter and QuanBuAdapter. The ProductView cast in YouLunFragment goes for the same reason. The edge cases stay as they are. Only the first label is checked. A null label name would still throw, and only DangdiAdapter guards against a null element. A test should pin down that the first label "明星爆款" shows the badge, and that a null, empty or differently named list hides it.